API-level checks in CoreService, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name their release while behaving exactly as they do now.

In CoreService, two places test Build.VERSION.SDK_INT >= 21. The first picks scheduleKeepAliveJob over scheduleLegacyKeepAlive. The second is in the stop path after stopForeground(true), where it cancels job 1000 through the JobScheduler. The nearby comment says 5.0, but the literal itself carries no meaning. I swap 21 for Build.VERSION_CODES.LOLLIPOP in both spots. That constant is 21, so the comparisons and branches stay identical. I keep the operator as is and do not fold the checks into a shared helper, since this is a readability change and not a behaviour change.

The same cleanup is going through other classes. Examples are 23 becoming M, 17 becoming JELLY_BEAN_MR1, 18 becoming JELLY_BEAN_MR2, 29 becoming Q, and CameraManager's 3 becoming CUPCAKE. For each one I must check that the named constant equals the old number and that the comparison direction is unchanged. There is no logic to test beyond that. A build and lint pass should confirm nothing shifted.